The smart-home POST callback serialises its request parameters with an unclear helper class, k_2, from f.a.a.d. It should use the standard JSON library that the rest of the request code is moving to. The signed data must stay consistent with the common arguments and the sign.

Right now onResponse builds a POST StringRequest against Urls.getSmartHomeUrl() plus interfaceUrl. It turns this.param into the data string with new k_2().a(param), and a null param becomes "{}". The data and the common arguments from ServiceApiInvokeTool.getCommentArguments() are then signed together. The k_2 type has an unclear name and API, and the same helper is being swapped out in ServiceApiInvokeTool, XYCommonParamsUtils, StringCallBack, JustStateCallBack and the sibling OrionClientClosure113. Leaving this class on k_2 would mix two serialisers in one signed request.

I'll import com.google.gson.Gson and call new Gson().toJson(param). The null-to-"{}" branch and the signing order stay as they are. I could reuse the static ServiceApiInvokeTool.sGson instead, but I'm matching the sibling closure's per-call instance. A test should check that a null param still sends "{}". It should also check that a non-null param serialises to the same JSON that gets signed, so the sign still matches.